The shared click listener in app.lantaza has the generic name ClickHandler. It dispatches on a kind value for several edit screens, and the name says nothing about that. Readers can't tell what it serves, and it is easy to mix up with other handlers. It should get a descriptive name, with every screen that uses it and any docs that mention it updated to match, and behaviour left unchanged.

ClickHandler is one View.OnClickListener that holds an owner and a kind. The kind picks a branch, and that branch casts owner to a particular screen type. CmsEditQuestionFragment wires its save button with kind 0, EditProfileFragment wires bottomCard with kind 1, and SelectGenderBirthdayFragment wires edtDogumTarihi with kind 2. The class works fine. The problem is the name: "ClickHandler" hides that it serves edit forms and that the kind and owner must match. I am renaming it to EditFormClickHandler instead of splitting it per screen, because that keeps the risk low. The constructor order stays owner then kind, and so do the kind values.

The class declaration and constructor need the new name, and so do the imports and construction sites in each fragment. The javadoc and inline comment in CmsEditQuestionFragment still say "ClickHandler kind 0" and must be updated too. Other files probably reference the old name, so I need a project-wide search. A compile check is the main test. A click test per kind should confirm the save, bottom-card and birthday branches still fire.